Two phone alert problems need fixing. When a routine alarm notification is re-posted after its delay so that it alerts, nothing is heard, because the channel it posts on has no sound. And when another device snoozes the alert currently on screen without giving a time ahead, the overlay does not move on to the next queued alert. Both mean a senior can miss a reminder.

The existing phone alert test checks that the first post uses GROUP_ALERT_SUMMARY and that, after the main looper idles five seconds, the re-post switches to GROUP_ALERT_ALL. It never checks whether that re-post can make a sound. The routine channel is created with setSound(null, null), so the switch to alerting does nothing audible. Android keeps a channel's sound once the channel exists. So the receiver needs a new channel id, routine_alarm_channel_v6, that rings with the default alarm URI and alarm usage. A muted or delayed post is then kept quiet with setSilent instead. To pin this down, I look up the channel of the posted notification through getNotificationChannel using its channel id and assert that getSound is not null. That checks the channel actually in use, not a constant.

For the overlay, I add a test with two routines, r-z1 and r-z2, each scheduled with its own title. I fire r-z1, start the overlay, then fire r-z2 and deliver it so it waits in the queue. I then deliver a CROSS_DEVICE_SNOOZE for r-z1 with a null second argument, which is probably the snooze-until time, so there is no time ahead. After idling one second, the banner's overlay_note_title must read "Title r-z2". The case without a time is probably where the service stalls today. I still need to look at how AlertOverlayService handles that before changing it.